The `until` helper in the map-screen extras test base runs its own loop of short pumps. It duplicates a generic wait that probably already exists in the app test base, and it forces every caller to handle a checked exception. It should wait the same 5 seconds for the condition through the shared mechanism, with no checked exception.

Right now `until` takes a `Callable<Boolean>`, so it declares `throws Exception`. It loops at most 100 times, calling `pump(50)` while `done.call()` is false, which gives the 5 s bound in its comment. If the budget runs out, it returns silently. That is a second copy of "pump until a condition holds". It also pushes `throws Exception` onto every test that uses it, even though the conditions are plain boolean checks.

I'll switch the parameter to `java.util.function.BooleanSupplier`, drop the throws clause, and hand off to `pumpUntil(done, 5000)`. I'm keeping `until` as a thin wrapper instead of inlining `pumpUntil` at every call site, so the callers stay short and the 5 s limit lives in one place. The `Callable` import goes away. I still need to check how `pumpUntil` behaves on timeout, since it may fail loudly where the old loop just returned. Callers that pass lambdas should compile unchanged. Any that pass something typed as `Callable` will need a look. A test should show that the condition is reached and that waiting stops near 5 s.